When the app fills in the sender for a pickup, it joins the user's first and last names with no space between them, so the address shows as "TestCustomer" and not "Test Customer". The name should read naturally with a space, and searching the address book by the full name should still find it.

In pickup mode, PlaceListNewSDKActivity builds sender_name by concatenating getFirstName() and getLastName() directly. Whatever is saved then carries a run-together name, which shows up as the title of the completed address on the home screen and in the address book. The fix I want is to put a single space between the two parts and trim the result. Trimming means a user with only one name filled in does not end up with a stray leading or trailing space. I'd rather do it at the point where the name is built than patch each place it is shown, because the saved record is what the address book searches against.

The tests have to follow the new form. In AddressBookTest, the search query changes from "testcust" to "test cust" and still expects exactly one result. Clicking it should put "Test Customer" as the title of completedToAddressView, and the Dubai Marina description should stay as before. PlaceSearchTest's expected title for completedFromAddressView becomes "Test Customer" as well. These tests pin down the spacing and the fact that search still matches across the space.